The routine that copies a keyset into a new r53 message uses unclear type names for its input, its entries, each entry's status and its prefix kind, so readers cannot tell what it handles. It should use descriptive type names, with the copy working exactly as it does now.

buildMessage takes an l53 and reads its primary value through B(). It then walks A() as a List of k53. From each entry it copies the name from A().B(), the state from D() typed as o43, the kind from C() typed as qo4, and the number from B() into a q53 builder. None of l53, k53, o43 or qo4 says what it is. The comment and the use of these values suggest a keyset, its key data, a key status and a prefix type. I am renaming those types where they are declared. Adding comments next to the old names would leave every signature just as unclear.

Here only the types change: Keyset, KeyData, KeyStatus and PrefixType. The accessor calls, the unchecked cast of A() and the r53 and q53 builder calls stay as they are, so behaviour should not change. The declarations and every other user of these types probably need the same renames so the project still compiles. A test should build a message from a source that has a primary value and several entries. It should check that the header value and each entry's name, status, prefix type and number are copied, in order.